In BagListFragment's scan-result handling, the flag that records whether the scanned bag number matched a bag in the current flight is named `f`. The name says nothing about its role. Give it a descriptive name so the "not in this flight" branch is easy to follow, with behaviour unchanged.

When a scan result arrives, the code trims it and puts it in etBagNo. It then walks datas, if it is non-null, looking for a BagInfo whose getBagNo() equals the trimmed value. On a match it calls filter(), sets a boolean `f` and breaks. Afterwards `!f` decides whether to show the dialog offering to search another flight. The existing comment already says this branch also runs before the first load, while datas is null. A single-letter flag makes that condition harder to read than it needs to be.

I'm renaming it to `found`, which is local and has exactly three uses: the declaration, the assignment inside the loop and the check. Nothing outside the method refers to it, so nothing else needs to change. I'm not restructuring the loop into a helper or a stream, because the rename is enough for readability and keeps the behaviour identical. A test, if one is wanted, should still pin down both cases: a match calls filter() and shows no dialog, and no match, including null datas, shows the dialog.